The start-up walkthrough test stops as soon as the app settles on the live player screen, so it never reaches the home screen that a user would see next. A user there would press Back to get home. The walkthrough should follow that step and keep going, so that the home screen and what follows it are also covered and pictured.

Right now the loop in StartApp runs up to MAX_SCREENS times. Each time it waits for the next started activity with waitForNextScreen and shows the current one. When no new activity starts, it takes a snapshot and returns. After launch, the app probably comes to rest on LiveExoPlayerActivity with nothing further started. So the run ends there and never sees the home screen, which in the real app is reached by pressing Back.

I want to special-case that state. When next is null and the current activity is a LiveExoPlayerActivity, I take a snapshot of the player first so its picture is kept. I print a "(Back)" marker, call onBackPressed, and then read the next started activity from the application shadow. That means next has to become a var. If Back starts nothing, the existing null check still snapshots and returns, so the loop cannot spin forever. Because the snapshot now also fires partway through a run, its message "Screen where the program rests" is no longer accurate. I am changing it to a neutral wording.